The IPO subscription screen looks up its views, layout and drawables through two indirection layers: the R2 class for Butter Knife annotations and the AppResources holder for runtime lookups. This screen and its neighbours in the trade code should refer to resources directly through the module's own R class. One naming scheme is easier to read and grep, and cannot drift out of sync. The screen must behave exactly as before. The layout inflates, every bound field is found, back, submit and code-picker clicks work, and the special button background still appears for broker 10024.

Today IPOTradeActivity uses two parallel vocabularies for the same resources. The Butter Knife annotations (@BindView and @OnClick) name ids through R2.id. The runtime code names them through AppResources: getLayoutId returns AppResources.LayoutRes.ql_activity_ipo_buy, the 10024 branch sets AppResources.DrawableRes.bg_jiayin_can_click, and onClick compares view.getId() against AppResources.IdRes constants. Elsewhere, AppResources also has a DrawableRes2 group that resolves to mipmap resources. A reader therefore has to carry three names (R2, AppResources, R) for one set of resources, and nothing ties the R2 annotations to the AppResources comparisons except that both are assumed to match R.

That indirection exists because annotation arguments need compile-time constants, and R fields are not final in a library module. In a module where R.id values are true constants, the indirection buys nothing. So I'm moving this code to plain R everywhere. This is probably the application module, but I want to confirm the build treats R as final here, because otherwise every @BindView(R.id…) line fails to compile. Keeping AppResources for runtime calls and only dropping R2 would be the smaller edit. But it keeps two naming schemes alive, so I'm replacing both.

Mechanically, in this activity the imports of AppResources and R2 collapse into a single import of com.obnonia.wealth.R. Every R2.id in the field bindings and the @OnClick array becomes R.id. The layout id becomes R.layout.ql_activity_ipo_buy, the drawable becomes R.drawable.bg_jiayin_can_click, and the three id comparisons in onClick become R.id.iv_back, R.id.btn_ipo and R.id.rl_code. The onClick body is an if/else-if chain, not a switch, so it would work even if the ids weren't constant. Only the annotations depend on finality. Resource names must stay identical. The point is to stop translating, not to rename anything.

The same work has to happen in lockstep in IPOTradeActivity_ViewBinding, which calls Utils.findRequiredView, castView and findRequiredViewAsType with AppResources.IdRes ids. It also applies to TradeChangeLoginPasswordActivity, including its @OnTextChanged handlers and the DrawableRes2 icon that becomes R.mipmap.ql_trade_right_icon, and to BuyOperView and the rest of the trade package. If any file still imports AppResources or R2 while its siblings don't, the build is in a confusing half state. So I'll sweep for remaining references. Once nothing uses AppResources or R2, whatever generates or defines them may be removable, but that still needs a look.

One edge case I'll check while I'm here: the binding class looks up tvZqTitle by R.id.tv_zq_title, while the field annotation in the activity names R.id.tv_zqmc_title. Those two need to agree with whatever id the layout actually declares, and I want to verify that rather than assume. Similarly, each group in AppResources (IdRes, LayoutRes, DrawableRes, DrawableRes2) must map to the correct R subclass. The mipmap case shows the mapping is not always the obvious one.

For verification, a test should launch the IPO screen and assert that the layout inflates and every bound field is non-null. It should assert that clicking iv_back finishes the activity, that btn_ipo shows the order dialog, and that rl_code only opens the picker when more than one stock item exists. It should also assert that with GlobalConfig.qsdm set to 10024 the button gets the bg_jiayin_can_click background. For the password screen, typing the stored password into et_original should show icon1 with the right-tick image.